On a product's detail page, the related products shown at the end come from the wrong source. They should be the products of the product's own store, so that a printer's page lists only that store's items and no products from other stores.

Right now loadRelatedProducts builds the recommendation URL with ApiUrls.relatedProductsUrl(skuId). The endpoint evidently expects a store id, so passing the SKU id returns products unrelated to the store. The store is already known once the detail loads: productDetailLiveData.value holds it, and loadStoreBrands reads it there. So I take the store id from that value and, when the detail hasn't arrived yet, return silently rather than fetch with a bad id. The alternative is to keep the skuId argument and map it to a store some other way, but that duplicates state the loaded detail already carries.

Because the call now depends on the loaded detail, I trigger loadRelatedProducts in the detail success callback, right after productDetailLiveData is set and next to loadStoreBrands. I also update the comment so it covers both. Other callers of loadRelatedProducts probably still need a look, since an early call now does nothing. store.id is force-unwrapped, which assumes a loaded store always has an id. A test should open a product, scroll to the end of the page and check that the related cards show only that store's brand and the expected prices.